A FrameRenderer2 view can only be built with nothing to draw, so drawing it has no frame to paint and is unusable as a view. It should be built around a given frame and paint that frame at the view's own x and y when drawn.

Today FrameRenderer2's only constructor takes no arguments and calls super(null, null). Its draw(g) calls renderer.draw(g, x, y), but nothing ever assigns renderer, so drawing has no frame to delegate to. The cause is simply that there is no way to hand a frame in. I give the constructor a Frame parameter, pass it to the View superclass in place of the first null, and also store it in renderer so that draw has something to call. I keep the constructor protected. Any existing callers of the old no-argument form will need updating, and I still need to look for them.

For the test, I construct a FrameRenderer2 around a solid RectFrame in blue and call draw(g). The view's x and y should be 0,0 here, so I check that pixel (7,7) on the target comes out blue. This confirms that drawing reaches the held frame and places it at the view's position.